The fields in GameActivity that hold each screen object have names that don't match what they hold. levelPage holds the IntroScene, bossIntroPage holds the StageSelect popup, pausePage holds the GameScreen, and there are more. This makes the code and the tests hard to read and easy to get wrong. Rename these fields so each one describes its screen, and keep every test that refers to them working.

Today GameActivity holds its screens in fields whose names say the wrong thing. An IntroScene sits in levelPage, a StageSelect in bossIntroPage, a GameScreen in pausePage, a RankTable in shopPage, and an OptionMenu in bossPage. The same names are used in every caller. In this menu test, the about screen's glow is read through levelPage.alpha, and the popup's mode is read through bossIntroPage.mode. The fix is a pure rename. The types and behaviour stay the same, and only what each field is called changes: aboutPage, popupPage, gameScreen, scorePage, shopPage and so on.

The catch is that several names are reused for different objects. aboutPage used to mean the UpgradePanel and now means the IntroScene, and shopPage moves from RankTable to OptionMenu. A search-and-replace done in the wrong order would quietly point code at the wrong object. Usually it would still compile, but it would test the wrong thing. So I rename all the declarations and constructor assignments together, then update each reference by hand: WheelScreen's popupPage.init call and its comment, PlayTest, AfterPlayTest, and this test. The tests keep the same assertions, so they should pass unchanged apart from the field names, which shows that behaviour is preserved.